Message adapters in the info module extend `SingleTypeAdapter`. Other list adapters extend `BaseItemAdapter`, `CommonRecyclerAdapter` or `BaseSingleTypeAdapter`. These are several overlapping base classes for the same single-layout list pattern. We want every adapter on one shared base, so behaviour and maintenance stay consistent. `MessageBaseAdapter` has to follow the rest.

Right now `MessageBaseAdapter` extends `SingleTypeAdapter<CommonMessageEntity>` and passes a context, a layout id and a data list to `super`. It is the common parent for binding message entities. Sibling adapters like `LikeMessageAdapter` and `ReplyMessageAdapter` also extend `SingleTypeAdapter` directly. Other adapters pick among `BaseItemAdapter`, `CommonRecyclerAdapter` and `BaseSingleTypeAdapter`, all with the same three-argument constructor shape. I'm moving all of them to `BaseCommonAdapter`. A single base is easier to reason about than keeping four near-identical parents alive. I'm not adding a shim that re-exports the old names.

Here the edit is only the import and the `extends` clause. The constructor signature is unchanged. I still need to confirm that `BaseCommonAdapter` accepts `(Context, int, List)` and offers the same `convert`-style hook and `mContext` field this class and its subclasses rely on. In the sibling adapters the loader calls also move from `scaleType(1)` to `centerCrop()`, and in `InfoCurrentMatchAdapter` and `InfoProgramAdapter` from `type(1)` to `loadType(1)`, so I'll check the loader API alongside. A test should pin down that message rows still bind and that images load as before.